Toasts in the live-gift screen, and in many other screens, are raised through `ToastUtils.s` and `ToastUtils.r`. These names don't say what they do. Every caller should use a short-toast call whose name explains itself, so the code is easier to read and maintain. What users see must not change.

In `LiveGiftBottomActivity` two spots raise a toast through `ToastUtils.s`. The first is the refusal when `num` is above `selectedGift!!.type` and that type is not 0; it shows `R.string.exceeded_gift_limit` and returns. The second is the "赠送成功" message shown just after `setResult` and before `finish`. Elsewhere `ToastUtils.r` is used the same way. These single-letter names hide intent. The other callers in the project are switching to `ToastUtils.showShort` at the same time, and `FloatingBuilder` is getting descriptive names too, so this file has to follow.

The gift-limit check, its bounds and its early return stay as they are. Only the call name changes, and the same string resource and message are passed. I should still check that `showShort` takes a plain string, including the nullable messages some callers pass. I should also check that it shows a short toast just as `s` and `r` probably did. Any test should confirm that a count over a nonzero limit still toasts and aborts, and that a successful gift still toasts and finishes.